The reflection extension properties in the reflect package import kotlin.reflect.KFunction, KProperty and KType under unclear aliases such as g_2, l_2 and o_2. Their signatures are hard to read and hard to match against the same aliases used elsewhere. Each receiver should show the real Kotlin type name.

This file defines four thin extension properties: javaConstructor, javaField, javaMethod and javaType. Each one forwards to the mapped kotlin.reflect.jvm property imported under an alias. The receivers are written as g_2, l_2 and o_2. Those names say nothing, and the same short names mean different types in other files. In one nearby file g_2 is ClassifierDescriptor, and in another h_2 is ClassData. That reuse makes a reader misidentify types easily. I will import KFunction, KProperty and KType under their own names and use those names in the receivers. I keep the mapped* aliases, because they are still needed to avoid clashing with the extension names this file declares.

Nothing about behaviour changes. The javaConstructor getter still yields null when the backing member is a method. The javaField getter still yields null when there is no backing field. Callers such as the isAccessible and makeAccessible code resolve to the same extensions by package, so only their own aliases need the same renaming. Existing tests should pass untouched. A compile check plus one call to each of the four properties is enough to cover this.